The settings screen no longer builds. It still refers to a cleanup panel class under a name that has since been replaced. The referral panel's constructor now expects a typed share callback and a mutable state for the referral message, but it is handed untyped values. The referral and "Cleanup & Privacy" sections should compile again and behave as before, with no change to layout or content.

Today SettingsContent2 builds each settings card by passing a small composable lambda object to TriageUiKt.ContentCard. The "CLEANUP & PRIVACY" card builds a CleanupPanelContent from context, onPremiumRequired, onClearCache, onClearHistory, cleanupState, cleanupStatus and permissionState. That class name is probably out of step with the rest of the project, because related files are renaming their lambda classes in the same pass. The cleanup card therefore has to use LordetoPanelLambda, which takes the same arguments in the same order. PanelContent for the referral card now wants onShareReferral as a functions.BiAction and referralMessage as a runtime.MutableState. I cast both at the call site and leave the surrounding locals alone, which keeps the edit small.

Nothing else on the screen changes. The section headers, the group keys passed to m7.h_2.h0, the 390 and 2 flags, and the appearance card all stay as they are. The risk is the casts: if onShareReferral or referralMessage ever holds another type, the failure moves from compile time to runtime. A test should render the settings screen and check that the referral card's share action and message still work, and that the cleanup card's clear-cache and clear-history callbacks still fire.